The non-netting price calculator mishandles any amount, or leftover amount, that is not strictly above any scale's lower bound. Such an amount gets the wrong tier and an ill-defined slice that can be zero or negative. It should instead be charged in full at the lowest scale, so small quantities get a sensible price.

Inside the do-loop, I pick the first entry in sortedScales whose bound sits strictly below remainingAmount. When none does, I fall back to sortedScales.first(), which the comment calls the highest scale. The slice is still computed as remainingAmount - tier.first. In that fallback, tier.first is not below remainingAmount, so the slice is zero or negative. Then remainingAmount -= currentAmount leaves the remainder unchanged or makes it larger. This happens when the amount is at or under the lowest bound, or when it is negative. The loop then probably never finishes or produces nonsense costs, and it does so at the most expensive-looking tier.

The fix is to fall back to sortedScales.last(), the lowest scale, and to price the whole remainder there whenever the chosen bound is not below it. That drops remainingAmount to exactly zero. I only change the slice calculation for that case, so the normal path keeps pricing just the part above the bound. Empty scales still throw NoSuchElementException, now from last(). Tests should pin down four cases: an amount below the lowest bound, an amount exactly equal to it, a multi-tier amount that ends with a remainder at a bound, and the empty-scales exception.